The recording-event collectors for the listening and voiceprint flows sit in their own file but cannot be used by the stores that need them, because they are file-private. They also reach into store members that are private, and they still write voiceprint UI state fields under names the state no longer uses. The module should build again, and the stores in the same module should be able to hand recording events to these collectors. Recording progress, auto-finish and interruption handling should behave exactly as they do today.

`RecordingEventCollector` and `VoiceprintRecordingEventCollector` are declared `private`, so nothing outside this file can build them, yet their whole job is to be collected by `ListeningStore` and `ListeningVoiceprintStore`. The voiceprint collector also reads and writes `store.mutableState`, `store.recordingIdentity`, `store.finishingRecording` and `store.activeRecordingHoldId`, and those were private on the store. Making the store members `internal` takes care of the store side. Here I make both collector classes `internal` so the stores can construct them without exposing them outside the module. I prefer that to moving the logic back into the store, because keeping event handling in a separate collector keeps the store smaller.

The `copy` calls still pass `volumeLevel`, `recordingAudioPath` and `submitting`. The voiceprint UI state now seems to use `recordingLevel`, `recordedSample` and `busy`, so I rename the arguments to match. I only rename them. The event side stays `event.volumeLevel`, since that belongs to the recording event and not to the UI state. The meaning of each field stays the same: the level follows the event on progress, and on a failure or an abnormal pause the sample is cleared, the level and elapsed time go back to zero, and busy is cleared.

Some behaviour must not change. Progress is ignored when the identity does not match or when recording is off. Auto-finish triggers only at 30_000 ms or more and only if a finish is not already running. A failure without a message falls back to "声纹录音被中断", and an abnormal pause uses "声纹录音异常暂停，请重新录制". Tests should cover each of these. After a failure or an abnormal pause, they should check that `recordedSample` is null, `recordingLevel` is 0f, `busy` is false and `recordingStatus` is Idle. They should also check that the identity and hold id are cleared.